Several screens built by this lambda class crash, or are likely to, as soon as they compose. Branches that receive a layout or content scope cast it to a specific scope type, but the object the runtime hands over is probably not always that type, so a ClassCastException is likely. These screens also need to show material3's indeterminate circular progress indicator, and this file has no way to reach it yet. The screens should compose without cast failures and should be able to show the spinner, because loading and navigation destinations depend on them.

Today several branches of ScreenContentLambda's four-argument invoke cast their first argument straight away. Some cast `obj` to LayoutScope as `scope`, and the padding branches cast it to ContentScope as `padding`. The navigation destinations pair that scope with a NavBackStackEntry. The content branches pair it with a CoroutineScopeHolder and the changed flags. Every one of these casts runs as the branch starts, before any composer work, so a failed cast stops the screen from composing at all.

The cause is probably that the caller passes whatever scope object the runtime's own content lambda received, and that object need not be an instance of our LayoutScope or ContentScope types. A cast cannot be checked at the call site, so I would rather not assume it holds. Keeping the value as a plain Object removes the failure point. I still keep the names `scope` and `padding` so the branches read the same. For the branch that hands `scope` to DefaultValues.applyDefaults along with the flags and entry, I need to confirm that the method's parameter accepts an Object, or at least doesn't force the cast back in. I also have to look at any other place in these branches that reads `scope` or `padding` as a typed value. If one of them calls a method on the scope, that call needs its own handling rather than a silent recast.

The other need is the progress indicator. The material3 entry point is the mangled static `CircularProgressIndicator-LxG7B9w` on ProgressIndicatorKt. Its parameters are modifier, color as a long, stroke width, track color as a long, stroke cap as an int, then composer, changed and defaults. The hyphenated name can't be called directly from Java source. I'll add a small nested ProgressIndicator with a static `render` that looks up the method reflectively and invokes it. There is already a wrapper elsewhere that reaches the same spinner through another helper. Routing through it would tie this class to that helper and its parameter order, which puts the mask before the composer. Keeping the call local means the argument order here matches the library's own order, so the changed and defaults bits pass through unchanged.

The composer needs care. The branches work with a wrapper type, b11, whose purpose is unclear to me, and the library wants the real Compose Composer. So the composer passes through `unnamed.uw0.unwrap` before the invoke. I need to check that `unwrap` returns the underlying runtime composer for every composer these branches can hand over.

Exceptions are the main edge case. Reflection wraps anything the composable throws in InvocationTargetException. That would hide Compose's own runtime exceptions, for example from a cancelled or invalid composition. So I unwrap the cause and rethrow it unchanged when it is a RuntimeException. Otherwise I wrap it in IllegalStateException. An Error cause gets wrapped too, and I'm accepting that. A missing or inaccessible method, which is any other ReflectiveOperationException, becomes an IllegalStateException so a library version mismatch fails loudly. Looking up the method on every call costs a little. It is acceptable for a spinner, and I can cache the Method later if it shows up.

A test should compose each affected branch with a first argument that is not a LayoutScope or ContentScope and assert that no ClassCastException occurs. It should also render the spinner through `render` and check that the indicator node appears. One more case should cover an exception thrown inside the composable and confirm it reaches the caller as itself, not wrapped in InvocationTargetException.